The test class for the org plugin carries four private helpers that differ only in model type and getter: one gathers org ids, one user ids, one role ids and one group ids. Each joins the ids into a string such as "[a, b]". The duplication makes the tests longer than they need to be, and every new model kind would mean another copy. I want one shared way to turn any list of models into its id string, used everywhere. The asserted values and the order of the ids must stay exactly as they are now.

Today the test class has four static helpers: orgIds, userIds, roleIds and groupIds. Each takes a typed list (OrgModel, UserModel, RoleModel, GroupModel), builds a new ArrayList of strings by calling one getter per element, and returns that list's toString. The loop bodies match line for line. Only the element type and the getter differ: getOrgid, getUserid, getRoleid, getGroupid. The test methods orgs, users, roles and groups call these helpers over and over to compare results against strings like "[11, 12]" or "[admin, u1, u2]".

The need is purely about tidiness. There is no bug. The four copies exist because the model classes probably share no common interface for reading an id. So the obvious typed generic helper would need an extractor per call. On this code style, which uses explicit type arguments like new ArrayList<String>() and so probably targets an older Java without lambdas, that means anonymous classes, which are noisier than the copies they replace. I will use one helper, ids(List<?> list, String getter). It looks up the named no-arg method with reflection on each element's runtime class, invokes it, and collects the results into a List<Object> before calling toString. Since ArrayList.toString calls String.valueOf on each element, string ids print exactly as before. The order follows list iteration, as now.

Reflection throws checked exceptions (NoSuchMethodException, IllegalAccessException, InvocationTargetException). I declare the helper as throws Exception rather than wrapping them, so a wrong getter name fails the test loudly with the real cause. That means the callers orgs, users, roles and groups each need throws Exception too. I am also adding it to isValidUser, though it does not call the helper; that keeps the signatures consistent and does no harm in JUnit. The getter name is now a string, so the compiler no longer catches a typo. That is the trade-off, and a mistake shows up right away as NoSuchMethodException when the test runs.

Edge cases. getClass().getMethod only finds public methods, so this works only if the getters are public on the concrete classes. They are called directly from this test, so they are visible here. If a model class were itself non-public, invoke could fail even for a public method, and that still needs a look. The loop calls getClass() on each element, so a null entry in a list would throw; the old helpers would have thrown on it too. A null id is kept as a value and prints as "null", which matches the old behaviour. An empty list still gives "[]".

Each call site swaps a typed helper for ids(list, "getXxx") with the matching getter. Getters stay paired with their model types: getUsersByRole uses getUserid, and getRolesByUser and getRolesByName use getRoleid. The four old helpers go away, replaced by the single one with a short comment. The ArrayList and List imports are still used. No production code changes.

What the tests should pin down stays the same: every expected string, including its order, is unchanged. The refactor is correct if the suite passes as before. If a getter name were misspelled, the failure would appear as a reflection exception rather than a wrong value, so such a mistake in the rewrite shows itself.